The click listeners extend a base class named `d` and build their guards with arrays of `c`, names that tell a reader nothing. Readers of these handlers should see descriptive types instead: a listener base and a click condition. Each listener's click behaviour must stay the same.

Today BackClickListener extends `d`. Its doClick builds a ClickGuard from the pager, the view, an empty string, an empty String array, an empty `c` array and a BackFinishAction. It calls the pager's onPreClick, and if clickGuard.execute(true) returns true it calls onPostClick. The names `d` and `c` are unclear, and the same pattern repeats across many listeners: pager, holder and dialog listeners all use them. So the fix is to use the readable types ClickListenerBase and ClickCondition everywhere at once, not one file at a time. Any listener still importing `i0.b.d` or `i0.b.c` would then no longer match its neighbours, and more files than the ones I have open probably need the same edit.

The change is meant to touch only types, so onPreClick, then execute(true), then onPostClick must stay in that order. `i0.b.e` stays for the action classes, and I am not renaming it now. I still need to check that ClickListenerBase declares the same doClick contract as `d`, and that ClickGuard's constructor accepts a ClickCondition array. A test should confirm the back click still reaches backFinish only when the guard passes.